Several abilities pass whole-number tick constants into component methods and tooltip helpers that work in float ticks, relying on silent widening. The conversion should be explicit and consistent across abilities, so it is obvious which signature is called and what unit is meant. Behavior must not change.

In DevouringChomp, BITE_TICK goes straight into ChargeComponent.getTooltip, and BITE_WINDOW_TICKS goes straight into comboComponent.startContinuity. Both constants are probably ints. The component APIs appear to take float ticks, so Java widens them quietly. That compiles and works, but it hides which overload is chosen. If an int variant is ever added to these helpers, the call could start resolving to it without any warning. StockPile, HoneyWorld, SparkBurst and ColdNights have the same pattern, so I want one consistent style for all of them.

My plan is an explicit (float) cast at each call site. I am not changing the constants' types, because they are also used in int-only places, such as the GRABBED EffectInstance duration of BITE_WINDOW_TICKS + 5. I am leaving SUCCESS_COOLDOWN and BITE_DAMAGE as they are, assuming they are probably floats already; I still need to check that. Since int-to-float conversion is exact for values this small, a test only needs to confirm that the tooltip text and the continuity and charge durations stay identical.